Every call to getServerData_func in RemotePostSearch creates a fresh HTTP client, and that client's connections are never released, whether the request succeeds or fails. Repeated searches therefore leak connection resources. Each call should clean up its client once it finishes, including on errors.

Right now getServerData_func builds a DefaultHttpClient inside the try block. It posts the form pairs taken from voRow.voHM to MyCtx.Url_Common and returns the response body as a UTF-8 string. On any exception it logs and returns an empty string. Nothing ever shuts down the client's connection manager, so each call leaves its connection pool behind until garbage collection, if it is reclaimed at all. A shared client would also avoid this, but it needs lifecycle handling that this class probably doesn't have.

The simplest fix that covers both the success and failure paths is to shut down the client's connection manager in a finally block. For that, the client has to be declared before the try so finally can see it. Creating DefaultHttpClient probably doesn't throw in practice, so moving it out of the try adds little risk. The shutdown runs after EntityUtils.toString has fully read the body, because the return expression is evaluated before finally executes, so the returned string stays intact. A test should check that a normal response is still returned unchanged and that a failing request still yields "".